When a new observation item is saved from the register dialog, it is handed back to the item list through a hard-coded string key. The list screen reads that same string separately, so a typo or rename on either side would silently drop the new item. Both screens should share one defined key.

Today ObservationRegisterFragment, in the success callback of setState, writes newObservationItem into previousBackStackEntry's savedStateHandle under the literal "createdObservationItem", then pops the back stack. The receiving screen, probably ObservationItemsFragment, observes that handle under its own copy of the string. Nothing ties the two together, so a mismatch would compile fine and the item would just never appear in the list.

I'll make the key a constant, CREATED_OBSERVATION_ITEM_KEY, on ObservationItemsFragment's companion, since that screen owns and consumes the result, and import it here. I prefer that over a constant in this dialog: the register fragment could be reached from elsewhere, and the reader should define its own contract. The listening side in ObservationItemsFragment also has to switch to the constant. The string value should probably stay the same so behaviour doesn't change. A test should check that after a successful register and pop, the list's savedStateHandle holds the item under the constant and the list shows it.